Several generated JSON adapter classes end each object reader the same way. They build the result into a local variable such as `result` or `value`, then return that variable on the next line. The list readers do the same with a `newValue` variable before adding it. This pattern is noise. I want these readers to return or add the value directly, with no change in behavior.

In GC_JvmFileInfo the `read(JsonReader)` methods for JvmFileInfo, File and Downloads each call `reader.endObject()`. Each then constructs the record into a local named `result` and returns it on the next line. The local is never used in between, so it adds nothing. The sibling adapters follow the same shape. GC_ModrinthVersion uses `value`, GC_VersionInfo adds blank lines around `result`, and GC_CurseforgeModpackManifest's set readers store `File.read(reader)` or `ModLoader.read(reader)` in a `newValue` before `list.add`. These classes look generated, so the pattern probably comes from a shared template. It is worth checking whether the generator itself emits it and should be changed too, rather than only the classes I edit by hand.

The fix is to return the constructor call directly and pass the read call straight to `list.add`. The arguments and their order stay exactly as they are, and nothing sits between construction and return, so evaluation order is unchanged. No test changes are needed. The existing round-trip deserialization tests should keep passing. That includes the lenient single-element path in the set readers, which still returns the list right after adding.